The helper that renders the package column of the list, sorted by nvrea by default, is named as if it rendered a download column. Anyone reading the list body or the helper's own doc comment sees two different stories. The two branch tests that pick the add or remove message for each row also carry a cast that does nothing and makes the long expressions harder to read. I want the helper's name to say that it renders the package column, and the branch tests tidied. The page's output and behaviour must not change at all.

The list body calls the page-size decorator, then a column helper, then the action column. That column helper is documented as "Package column, sorted ascending by nvrea by default", but it is named doDownloadColumn. Nothing in its doc comment mentions downloads, so the name is simply wrong and sends a reader looking for download logic that isn't there. I'll rename it to doPackageColumn. The method is private, so every reference has to be in this file. The call site inside the list body is the one I know about. I still need to search the file for any other mention before I rename, so nothing is left calling the old name.

In the action column, the two c:when tags get their test from proprietaryEvaluate on "${current.action == 1}" and "${current.action == -1}". Each result is cast to java.lang.Boolean and then booleanValue() is called on it. That call already returns a primitive boolean, so the (boolean) cast in front of it is a no-op, and I'll drop it from both branches. I'm not touching the expressions, the requested type boolean.class, or the Boolean cast, so how the test is evaluated stays the same.

I'm deliberately not doing anything larger here, such as restructuring the choose block or renaming the other helpers. The aim is only to make the name match the doc comment and to remove noise. The existing comments about null handling still hold. A row whose action is null should match neither branch, because EL "==" yields false when an operand is null. A row with 1 shows the add message and a row with -1 shows the remove message. None of that depends on the cast, so the comments stay as they are.

A test should render the list and check three things. First, the package column still appears in the same place, between the page-size decorator and the action column. Second, a row with action 1 shows only the add message and a row with -1 shows only the remove message. Third, a row with a null action shows neither message. That pins down that the rename and the cast cleanup leave the output unchanged.